StringUtils offers two names for string replacement. `replace` handles a single pair, and `replaceAll` takes several from/to pairs. Callers pick one or the other for no real reason. We want one replacement entry point that accepts any number of from/to pairs. Every caller should move to it so the API stays small and uniform.

Today `StringUtils` has a three-argument `replace(s, from, to)` that delegates to `String.replace`. It also has a varargs `replaceAll(s, fromTo...)` that applies each pair in turn. In this class, the table-key builder calls `replaceAll(key, ".", "--")` with a single pair. `safeName()` calls `replaceAll` with seven pairs. The plan is to make the varargs form the only `replace` and drop `replaceAll`. Both calls here then become `StringUtils.replace(...)` with the same arguments, so behaviour stays the same.

One edge case matters: a single-pair call now resolves to the varargs method. The loop runs only while `i + 1 < fromTo.length`, so a trailing unpaired argument is silently ignored. The per-pair order in `safeName` still matters, since the pairs are applied in turn. The other callers, such as `NotificationModel.toHtml`, also need to switch from `replaceAll`. Tests should pin two cases: "a.b" gives "Table--a--b", and "Table--a.b (x)" gives "Table--a-b--x".